The seating-plan Excel export switches on bare character literals ('e', 'f', 'h', 'p', 'v') to decide how each grid cell is rendered. These are opaque and can silently drift from the grid's own definitions. The export should use the grid's named cell kinds so the two cannot diverge.

Right now the loop in ExcelExporter walks each line of Characters and switches on literal chars. Empty, virtual-empty and hidden cells get a blank text cell with no border line. A person seat marks the line non-empty, advances the student counter and bumps usedCells[col/2]. A virtual seat writes a blank, marks non-empty and also bumps usedCells. The meaning of each letter lives somewhere else, probably in TableGrid. If that encoding ever changes, this switch keeps compiling but quietly renders the wrong things.

I'll replace each literal with the matching TableGrid constant: EMPTY, VIRTUAL_EMPTY, HIDDEN, PERSON and VIRTUAL. The branch bodies stay exactly as they are. A Java switch needs compile-time constant case labels, so I need to check that these fields are static final char values initialised with literals. Otherwise the file won't compile. I also need to confirm each constant maps to the same letter the code uses now. A test should export a grid with every cell kind and check that the output is unchanged, especially the blank cells and the usedCells counts.